Several test helper classes each carry their own copy of the code that calls the backend as the logged-in user and signs the request form. The copies have already drifted apart: one adds a timestamp and another does not. The tests should share one implementation so a request is built the same way wherever it is sent.

Today the after-sale test files a refund through `Shop.api().applyRefund(Shop.signed(...))`. `Shop.signed` adds the user id, token and a `time` field, then builds `sign_c`, `send_u_e` and `token`. `Community` has its own `api()` and `signed()`, and the part I can read adds no `time` before hashing. I am moving the single version into `TestSupport`, which already holds `login` and `waitFor`. Once `Shop.api` and `Shop.signed` are gone, this refund call has to use the shared pair. `Shop.params` stays where it is, because only the shared plumbing moves.

The shared signer should probably keep the `time` field, since the order screens send it. I still need to check that the community endpoints on the test server accept a form that carries it. The same switch has to be made in `EvaluateTest`, `PraiseAndCollectionTest`, `Community` and every other caller, and the imports that become unused need cleaning up. The existing tests should keep passing unchanged. In this file that means the after-sale list still shows the refund applied through the API.